The rides screens use names that mislead anyone reading them. In the taxi rides activity, the listeners for section one and section three are held in variables called "newSectionTwo" and "newSectionFour", and the per-mode statistics routine has an unclear name. Identifiers should say what they refer to, so the navigation and statistics code is easier to follow and safer to edit. Behaviour must not change.

In onCreate, the view found by R.id.section_one goes into newSectionTwo and opens Taxi_map. The view found by R.id.section_three goes into newSectionFour and opens Taxi_profile. Those numbers don't match the ids, so anyone editing the navigation could easily wire the wrong section. The statistics method is called statistics_filled_machine. That name is unclear and doesn't say that it counts and sums rides per mode. I'll rename the locals to sectionOne and sectionThree so they follow their ids, and rename the method to fillModeStatistics. The same names are used in the matching rides and profile screens, so the whole codebase reads the same way. Extracting a shared helper for the section navigation might also be reasonable, but that changes structure. This task is only about names.

The method is private, so the only caller to update is in the onResponse success branch, right after setupLineChart. The locals don't leave onCreate, so nothing outside this file can depend on them. There's no logic to test. What a check should confirm is that the file compiles, that tapping section one still opens Taxi_map, and that tapping section three still opens Taxi_profile. The statistics TextViews should show the same counts and totals as before for the same list of rides.